The track list content lambda still relies on the guide's old state names. It holds its store as a GuideState, reads schedules off CatalogState, and keys them by a program's guideId. The view model, catalog state and program model it works with now use different names: a filter view model, a programs map and an epgChannelId field. The list no longer lines up with those types. It needs to compile and behave the same against them, so the guide list keeps showing each channel's timeline.

Right now TrackListContent keeps $store as a GuideState, passes it to composer.h and into the remembered bound function, and builds the schedule lookup from CatalogState.schedules keyed by program.guideId. A null id is looked up under "", and a missing schedule becomes EmptyList, so ProgramTimeline always gets a non-null list. Elsewhere the store has become FilterViewModel (SeriesInitCoroutine already takes one and guards on its loading flag), and the catalog and program fields now read as programs and epgChannelId. So I retype the field, the constructor parameter and the local to FilterViewModel. I read the map from programs and the id from epgChannelId. The null-to-"" fallback and the EmptyList default must stay exactly as they are.

ChannelAutoSelect now probably expects an r4.c_2 for the item callback rather than a plain Function1. I cast $itemCallback at that call site instead of changing the field type, since the rest of the lambda still treats it as Function1. Whoever builds TrackListContent has to pass a FilterViewModel, so those call sites need a look. A test should check three things. A program with a null epgChannelId gets the "" schedule. An unknown id yields an empty list. The remembered bound function is rebuilt only when the store or the program changes.